On the new deposit form, tapping the chosen account's note about holds on deposited funds does nothing, so a long note is never shown in full. The tap should open the whole note in a dialog, with a Close button that returns to the form.

Right now RdcSubmitDepositViewModel.holdInfoClicked() is a no-op; its comment says the note is shown in full and a tap does nothing more. The note text comes from the account's rdcProperties message as a StateFlow, but nothing turns a tap into navigation. I give the view model a conflated Channel that holdInfoClicked() sends into, and expose it as a one-shot Flow. A StateFlow would replay on resubscription and reopen the dialog after rotation. The new deposit fragment listens with collectOnViewLifecycle and navigates to the dialog destination. The dialog reads holdInfo from the nav-graph-scoped view model, so it shows the same text. It needs its own layout and a nav graph entry under navigation_rdc.

The tap listeners probably live in Java and bind to the endorsement view model, so I expose its lazy as a @JvmField for them. A test should check that one click emits exactly one event, that rapid taps before collection collapse into a single event, and that a new collector does not see an old event again.